The notification code carries small clutter that makes it harder to read and maintain. The duration extra is held in a misspelled local, "voiceDuretion", sitting right next to the parsed int "voiceDuration", so the two are easy to confuse. A timestamp is computed and never used. A span is copied into a temporary only to be reassigned. A bitmap helper stores its result before returning it. The same clutter is repeated in both notification-building paths. I want these cleaned up so the code reads clearly, and the notifications must behave exactly as they do now.

The helper has two near-identical paths that read extras from an intent and build a NotificationCompat notification. Each path reads the "kon_m_duration" extra into a string named voiceDuretion. It defaults an int voiceDuration to 0 and parses the string with Integer.valueOf only when it is non-null. The misspelled string name differs from the int by a single letter, which invites mistakes. Each path also computes `long time = System.currentTimeMillis()`, and that value has no apparent use before the builder is created. The builder call continues past what I'm working in, so I should confirm that `time` is not referenced further down before dropping it. For type 4 messages, the HTML is parsed with Html.fromHtml, and then span.subSequence is stored in a local subSeq before being assigned to msgtext. loadBitmap stores the result of ImageLoader.loadBitmap in a local before returning it.

None of this is a functional bug. It is readability debt, and because the two paths were copied, the same fix has to go into both. I'll rename the string to voiceDurationString, so the name says what it holds and stays clearly separate from the int. I'll drop the unused timestamp, assign the subSequence straight to msgtext, and return the ImageLoader result directly. I considered folding the two duplicated paths into a shared method, since the duplication itself is the obvious next smell. That is a bigger change with more risk, though, and it falls outside a pure tidy-up, so I'm leaving the structure alone.

The behaviour has to stay the same. A null duration still yields 0. A non-numeric duration still throws from Integer.valueOf exactly as before; I am not changing that handling here. The HTML conversion still produces the same CharSequence. Removing the currentTimeMillis call only removes a side-effect-free read. This fits the same kind of naming cleanup going on elsewhere, such as SendMessageTask's firstMessage/appId/messageStore and the ApiEndpoints host/port fields, but this file doesn't depend on any of those.

A test should pin down the following: a notification built from an intent with no duration extra, one with a numeric duration, and a type 4 HTML message that renders as plain text. These results should be the same before and after the change, for both builder paths.